The boolean flags on trail point items are named `lastElement` and `firstElement`. That doesn't match the Kotlin naming convention for boolean properties, which the rest of the code follows, including the local `isFirstElement`. The flags should be renamed so the point item API reads consistently everywhere.

In `TrailsDetailAdapter`, the list-building loop tracks the most recent `BasePointItem` in `lastItem`. It clears both flags on each new point, then sets `firstElement` on the first point seen, using the local `isFirstElement` switch. It sets `lastElement` when the item is the final entry in `trails`. It also sets `lastElement` when a point is removed and re-added ahead of a new Day. The logic is fine; only the property names are inconsistent with the usual `is` prefix for Kotlin booleans, and they sit awkwardly beside the local `isFirstElement` variable. I'll rename the properties on `BasePointItem` to `isFirstElement` and `isLastElement` and update every assignment here, without touching the conditions or the remove/re-add ordering.

Inside this loop the local `isFirstElement` and `lastItem?.isFirstElement` now share a name. That is legal because one is qualified, but it deserves a careful read. The rename also reaches the declaration in `BasePointItem` and probably the view holders or bindings that read these flags to draw line endpoints. Those all need updating, or the build breaks. No behaviour should change. A test should pin down that the first point gets only the first flag, the final point gets the last flag, and a point followed by a Day gets the last flag.